When the keystore fails to load, the shared SSL connection factory stays broken for the life of the process, and every create call fails with a NullPointerException. Callers should instead get an IOException they can handle, and a later request should try loading again.

Today the constructor builds both SSL socket factories inside a try block. Any exception is logged with "Could not load keystore properly. Cannot continue." and then swallowed, so both factories stay null. Because the one shared instance is built once and kept, that null state is permanent. Each create method then dereferences a null factory and throws NullPointerException. Connection code probably expects and handles IOException, so the NPE likely escapes that handling.

I plan to keep the constructor's log-and-continue behaviour and not throw from the constructor. Each create method will check for a null factory and throw IOException with a clear message. The shared-instance accessor will drop an instance whose load failed, so the next call builds a fresh one. I still need to check how the accessor is synchronized, so that retries under concurrent calls do not race. Each failed retry will also log the error again, which I accept. The class comment and the catch comment need updating to describe this. Tests should confirm two things: with the keystore missing, create methods throw IOException rather than NPE, and once the keystore becomes readable, a later accessor call returns a working instance.